The eight-digit serial-number OCR configuration is named `SerialNumberConfiguration2`. The name tells a reader nothing about how it differs from `SerialNumberConfiguration`. Rename the class so its name describes it, the way its sibling `SocialSecurityNumberHelveticaConfiguration` does. Every place that uses it should refer to the new name, and scanning behaviour should stay exactly the same.

`OcrTextDecoder.forSerialNumber2` builds its decoder with a `SerialNumberConfiguration2`, and `PassportFieldsMode` uses that class as its `tertiaryConfig`. The class reads one eight-digit serial using the pattern `\D?(\d{8})\D?`, sets a 0.05 margin and a 0.0 confidence, and counts repeated reads through `CountedScanConfiguration`. The trailing "2" only marks it as a second variant. Its companion config in the passport mode is already called `SocialSecurityNumberHelveticaConfiguration`, so I'm renaming it `SerialNumberHelveticaConfiguration`. That puts the two Helvetica-based configs side by side in naming, and I'm making no logic changes.

This is a pure rename. I move the file, rename the class and its constructor, and update the import and constructor call in `OcrTextDecoder` and `PassportFieldsMode`. The two comments in `DriversLicenseSerialNumberConfiguration` that compare against it also need the new name. I'm leaving the public factory name `forSerialNumber2` alone, because renaming it would touch callers outside this class. I still need to search for any other references, such as reflection, string names or tests. Existing decoder tests should pass unchanged, since the pattern, margin and confidence all stay the same.